Several of the home and classify screens build their virtual-layout adapters with helpers named by number, such as marginLayoutHelper2 and layoutHelper2. Nothing in those names says which section each helper lays out, so it is hard to tell which margins belong to which section. One comment in the home fragment also names the wrong helper class for the scroll-home check. I want these locals renamed after the section they serve and the comment corrected, so the code can be read without tracing each variable. Behaviour must stay exactly the same.

In the home fragment's adapter setup, the recommendation header is built from a LinearLayoutHelper stored in marginLayoutHelper2, with a 10dp top margin. The recommendation grid uses a three-column GridLayoutHelper stored in layoutHelper2, with 8dp left and right margins. Nothing in either name says which adapter it feeds. You have to read ahead to titleLayoutAdapter and selectedAdapter to find out, and the trailing "2" suggests a sequence that is not there. Further down, the onScrolled listener has a comment saying StateHelper.isScrollHome decides when downward scrolls stop counting. The code right below it calls MineConfigHelper.isScrollHome, so the comment points readers at the wrong class.

I plan to rename the helpers after their adapters: titleLayoutHelper for the header and selectedLayoutHelper for the grid. That matches the existing titleLayoutAdapter and selectedAdapter. I also considered dropping the locals and passing the helpers inline to the adapter constructors. I am not doing that, because setMargin has to be called on the helper before it is handed over, and keeping a named local keeps that step readable. Each helper is still declared as MarginLayoutHelper, so I am not touching the types either. In the comment I only replace StateHelper with MineConfigHelper and leave the wording about downward scrolls as it is.

The same numbered naming appears elsewhere, so I am fixing it there in the same pass. In ClassifyTagItemFragment, layoutHelper1 becomes tagLayoutHelper. In HomeRankingListFragment.addMyData, list2, list3 and list4 become firstPageBooks, secondPageBooks and thirdPageBooks, matching the page split its comment already describes. Each of these variables is local to one method, so there are no outside callers to update. I still need to check every use inside each method, including rershData, so no old name is left behind to break the build.

There is no new behaviour for a test to capture. What matters is that the layouts stay the same. The header keeps its 10dp top margin, the grid keeps three columns with 8dp side margins, and the ranking pages keep splitting books at indices 6 and 12. An existing rendering or snapshot check, if one exists, should pass unchanged. Apart from that, a clean compile and a quick look at the home and classify screens should be enough to confirm the renames are purely cosmetic.